Users' notification lists and "new" counts still include observation notifications whose expiration time has already passed. Those stay visible until a cleanup removes them. Expired notifications should stop appearing in the list and in the new-notification count as soon as they expire.

Right now getNotifications in the service loads everything from findByUserIdOrderByCreationTimestampDesc and then paginates the result in memory with subList. countNewNotifications calls countNew, and that query filters only on userId and newNotification = true. Neither path looks at expirationTimestamp. Expired rows therefore keep showing up until whatever consumes findByExpirationTimestampBefore deletes them, and how often that runs probably needs a look. The fix is to filter by expiration at query time. I'm adding a derived finder that takes a Date and returns only rows whose expirationTimestamp is after it, and I'm giving countNew a second parameter compared with a strict greater-than. The service passes new Date() to both.

I considered filtering in Java after the existing finder. That would leave the count inconsistent with the list, so I put both conditions in the database. The boundary matters: a notification that expires exactly at "now" is excluded from both, although the Before cleanup query still treats it as not yet deletable at that instant. I'm leaving the old finder in place because other callers may still use it, and that needs checking. Tests should pin down that expired notifications are absent from the page and from the count, that unexpired ones remain, and that pagination offsets apply to the filtered list. A null expirationTimestamp would be excluded by both comparisons, so it is worth checking whether that column can be null.